DropTargetAction spells out androidx.compose.runtime.State in full at its field and constructor parameter, unlike the file's other imported types. The same clutter appears elsewhere. The type should be imported and referred to by its simple name, so the class reads cleanly and matches the rest of the codebase. Behaviour must not change.

DropTargetAction holds a kind, an UploadBookViewModel and a Compose State. The UploadBookViewModel, Unit and Function1 are all imported and used by simple name. State is the odd one out: both the uiState field and the constructor parameter use the fully qualified name, which is noisy. Other classes in the tree have the same habit, such as the purchase wrapper and the filters route, and they are being tidied the same way. So I am treating this as a consistent cleanup, not a one-off.

The fix is an import of androidx.compose.runtime.State and the short name at both places. I need to check that no other State type is already imported in this file, because that would make the simple name ambiguous. The imports I can see are UploadBookViewModel, Unit and Function1, so it looks clear. The type stays raw, as it is now, to avoid changing generics. No test is needed beyond the module compiling unchanged.